The home mixed-list adapter has fallen out of step with the code around it and no longer builds. The item providers it hosts now pass an optional "refresh this row" notifier to the collect (收藏) callbacks. The list's data is typed as mixed-list items rather than plain objects. The collection providers expose their current child list through a method rather than a property. The adapter needs to match these contracts so the home feed builds again, with unchanged row types, collect behaviour and nested scrolling.

Right now AXMixItemListAdapter declares collectionClick and collectionDynamicClick as taking a non-null () -> Unit notifier. Providers such as AXRecentHotListItemProvider now declare their collect callback as a nullable function whose third parameter is a nullable (() -> Unit)?. Passing the adapter's callback through to them therefore fails on type. I change both adapter callbacks so the notifier parameter is (() -> Unit)?. That matches the providers without forcing every caller to invent a no-op. Callers that invoke the notifier will need a safe call, and I still need to check the hosts that assign these lambdas.

The adapter extends BaseProviderMultiAdapter<Any>, but every row it holds is an AXMixListItem, and the providers' convert takes AXMixListItem. Keeping Any would mean casting everywhere or mismatching the provider generics. So I narrow the base type to AXMixListItem and change getItemType to take List<AXMixListItem>. That is the same shape AXSearchComplexAdapter now uses. The view type is still the hash of the item-type string, so registration and lookup keep agreeing. Any code that inserts a non-AXMixListItem into this adapter will now fail to compile, and I should look for such callers rather than assume there are none.

In getCurrentChildRecyclerView, the document-collection provider still wins over the sliding-label-set provider when both exist. Only the access form changes, to a getCurrentChildRecyclerView() call, because the providers now expose a function. A test should pin the precedence, the null return when neither provider is bound, and that a collect tap with a null notifier does not crash.